DAO lookups from the database helper go through a custom `getDaoFor` accessor instead of the standard `getDao` name. Call sites across Kotlin and Java should use one consistent, conventional accessor name. That way readers and future code use a single obvious entry point for DAOs.

In the LoginService, after a login is marked successful, the code fetches a DAO for `AppInfo` to persist `isLoggedIn`. Then it fetches a DAO for `JanusMyAppsData` to add the app to the MyApps list. Both lookups call `getDaoFor` on the helper returned by `DatabaseHelper.getHelper(applicationContext)`. The same pattern recurs across many classes, some through `getHelper` and some through `getInstance`. I want the whole codebase on `getDao`, the usual name for this accessor. This is a pure rename at call sites, with no behaviour change. The surrounding try blocks and the ignored-failure handling stay as they are.

The main risk is a half-done rename. Every `getDaoFor` call, in Kotlin and Java alike, has to move together, or something will fail to compile. The helper itself probably needs checking too. It may already expose `getDao`, perhaps inherited, with the same generic return type, or the old method may need renaming or removing. Some callers bind the result to a typed `Dao<T, ID>`, so the signature has to keep supporting that. A clean build is the real check. A smoke test of login should confirm the DAOs still resolve.